The terminal feature tests include one that drives all four attendance buttons on the detector screen in sequence and then checks that each press stored an attendance record with the matching status. This test should no longer be part of the suite. Running the remaining terminal feature tests must still cover the breath-limit check and the other features without it. Keeping an unwanted test costs run time and maintenance whenever the attendance screen changes.

Today attendanceButtonsRecordTheirStatus turns on the attendance system, go-out management and master mode, registers a manager and starts an AppHost. It then loops over atdButton_1_1 through atdButton_1_4. For each button it waits up to 10 seconds for state 0 and an enabled button. It passes "P001"/"Sato", waits for atdScene to become visible, presses the button, and polls the attendance DAO until the record count grows. At the end it expects every record to belong to P001, with statuses exactly 1, 2, 3, 4 in order. Because it chains four full pass cycles, each with its own polling timeouts, and makes a strict ordered assertion, it is heavy and tied to exact UI and DAO behaviour. The request is to drop it, so I delete the whole method, including its @Test annotation. The next test, breathUnderAndOverTheLimitAreJudgedAndRecorded, then picks up the annotation that sits directly before it.

Other tests probably still use the helpers it relied on (frame, pass, press, until, off, get, registerManager), so I leave them alone. Imports such as ArrayList, List and Attendance may now be unused. I need to check whether any other test in the file still references them before I consider dropping them. Nothing new needs pinning down. I only confirm that the remaining tests compile and still run, with the breath test now first.